The message list and the followed-companies-and-topics list still take their context from the page's old root view field, which no longer matches how the page now holds its content. Both lists should get their inflater and strings from the page's current content view, so rows, the load-more row, group headers and the count header keep rendering.

Right now `MyMessageAdapter` calls `page.rootView.getContext()` in three places. The first builds the inflater for the trailing load-more row. The second inflates a message row when a recycled view has no `MessageViewHolder`. The third reads the header string in `notifyDataSetChanged`. `GuanZhuExpandableAdapter` does the same for its cached load-more child views, its news and company rows, the topic-count label and the group header with its edit button. The page classes are probably moving to a `contentView` field as the view that carries their context, so every one of these reads has to follow.

The fix is mechanical. I swap `rootView` for `contentView` wherever the adapters ask for a context and leave the layout IDs, the view-holder setup and the header-count logic as they are. I could pass a `Context` into the adapters instead, but that would change their constructors and the callers, which is more than I need. I still need to search for other `rootView` uses in adapters tied to these pages. A test should open the message page and the follow page, then check that rows, the load-more row and the header text inflate without a null context.